The payment calculation in this teachers' payment screen is hard to read and maintain. The fifteen rows use one-letter names: x1–x15 for minutes, p1–p15 for days and y1–y15 for row amounts, plus a stray local called d001. Sibling payment screens are moving to descriptive names, so this screen now reads differently from them. It should use the same vocabulary of time, day and amount per row. The total must stay exactly the same for any input, including the text shown when parsing fails.

The total method declares three parallel families of locals. The ints x1 to x15 hold minutes and p1 to p15 hold days, all filled from the etTime and etDays fields, with an empty field counting as 0. The Doubles y1 to y15 hold each row's amount. Rows 1 to 10 are priced with perMinute and rows 11 to 15 with perMinuteHifz. The amounts are summed with allow and add, cutting is subtracted, and the result is truncated to int in d1. Nothing is wrong with the arithmetic. The problem is that you cannot tell from a line like y11 = x11 * p11 * perMinuteHifz which factor is minutes and which is days without scrolling back up to the parsing block.

The other payment activities are getting the same treatment. One of them already uses day1..day15, and others are moving their minute counters to time1..time15. So I am picking timeN, dayN and amountN rather than inventing something screen-specific. That keeps all the screens greppable with the same names. I considered collapsing the fifteen rows into arrays and a loop, since the code's repetition invites it. But that changes the structure of every assignment, which makes a behaviour-neutral review much harder. The sibling files also stay flat, so I am keeping this a pure rename.

Near the checkbox setup there is also a local d001, parsed from "0" plus the etPerMinuteA text. Nothing reads it before the method closes. I am renaming it to perMinute so it at least says what it holds. It lives in a different method from the perMinute Double in the total calculation, so the two do not clash. I still need to check that the method containing it does not already declare a perMinute. I am leaving the expression itself untouched.

The edge cases are all about not disturbing semantics. The types stay as they are: int for times and days, boxed Double for the amounts and rates. The double total and the (int) cast into d1 are kept. The row products are still evaluated as int times int before widening to double for the rate, so the overflow behaviour is identical. The explanatory comment above the products names x1 * p1, so it must be updated to time1 * day1, or it will describe variables that no longer exist. The parsing conditions, which check both equals("") and length() > 0, stay exactly as they are. The NumberFormatException path for decimals, spaces or letters keeps leaving the displayed total as it is. Every rename has to be applied to the declaration, the parse assignment, the product line and the sum. Missing one of the fifteen would either fail to compile or, worse, silently hit a leftover name.

Outside this file, the matching activities are being renamed in parallel. Besides the row variables, that includes a click MediaPlayer in one of them. I will probably also check whether any other method in this class refers to the old names.

A test should pin the worked example from the method's comment. Row 1 with 30 minutes, 20 days and rate 1.5 gives 900. Row 11 with 20 minutes, 10 days and Hifz rate 2 gives 400. With allowance 500, add 100 and cutting 50, the result must be "1850". It should also cover truncation, where a fractional total is cut toward zero, and a negative total when cutting exceeds everything else. Empty fields must contribute 0, and a non-integer minute entry must leave the shown total unchanged.